Asking for the file extension of a path whose file name has no dot gives the wrong answer. With "/a.b/c", _getfileextension returns "b/c" from the parent folder's dot, and with no dot at all it returns the whole path. It should return an empty string, so callers can trust the result.

Today _getfileextension takes the substring after the last dot anywhere in _path1. When there is no dot, lastIndexOf gives -1, so substring(0) hands back the whole path. When only a parent folder has a dot, as in "/a.b/c", it returns "b/c". Both are wrong for anything that branches on the extension. The cause is that it searches the full path rather than the file name alone.

I'll guard on the file name. _getfilename already exists next to it, so if _getfilename(_ba, _path1) has no dot I return "" early. Otherwise I keep the existing substring on the full path. I'm not rewriting the extraction on the file name because, once the name has a dot, the last dot in the path is that dot, so the result is the same. I'll also update the comment. The tests should pin down "/a/b/c.pdf" giving "pdf" and "/a.b/c" giving "", beside the existing _getfilenamewithoutextension checks.